The array on map sections that every part of the game reads (achievements, sprite actions, world updates) is named `pixels`. It does not hold pixels. It holds per-sprite values that are used to look up `SpriteManager.spriteFlags` and to select action cases. The name misleads anyone reading or extending the code, and so does the matching "contains pixel" lookup. I want the field and that lookup renamed across the project to say what they hold, and the comments updated to match. Behaviour and the text of error messages must not change.

In this file the flag computation, `computeFlags(GameData.currentId, false)`, is wrapped in a try/catch in seven places. Each catch walks `this.store.getSprite(GameData.currentId).pixels` and builds a comma-separated string from its entries. It then throws a `RuntimeException` whose message reads "Position issue - " followed by the id, then " groups - " and that string. The comment above the first of these blocks says the rethrow carries the sprite's "pixel values".

The problem is the name. Elsewhere the same array is walked in `SceneController.runSpriteActions`, and each entry indexes `SpriteManager.spriteFlags` to decide whether a case runs. So these entries are codes that drive behaviour, not image data. The field is being renamed to `codes` on the map section class, and `containsPixel` becomes `hasCode`. Once that happens, every read of `.pixels` here stops compiling. The work in this file is to point those reads at `codes` and fix the comment wording.

I am keeping it a plain rename and not tidying the seven copied catch blocks into one shared helper. Folding them together is tempting, because they are identical, but it would mix a structural change into a mechanical one and make review harder. The exception text also stays exactly as it is, including the "groups" label and the leading ", " before the first value. Any logs or tooling that match that message keep working, and nothing else in these blocks needs touching.

There are a few edge cases. The catch calls `getSprite` again, so it assumes the sprite still exists after `computeFlags` fails. The surrounding check tests for non-null just before the try in at least the first block. The rename does not change that, and I am not adding new null handling. I also make no attempt to convert the short values when building the string, since it formats them exactly as before.

Beyond this file, everything that touched `pixels` or `containsPixel` needs updating. That includes `Achievements.isLive`, which checks that the array is non-null, the code 37 check in the same class, and the loop in `runSpriteActions` along with its comment. The other files in the project probably hold more references, such as the map section class itself, loaders and serializers. I will search the whole project for both old names, and in comments as well, so no stale wording is left. If anything persists the field by name through reflection or a save format, that needs a look, because a rename there would be more than cosmetic.

For tests, the main guarantee comes from the build compiling cleanly. Beyond that, a test should force `computeFlags` to throw for a sprite with known code values. It should then assert that the message is byte-for-byte "Position issue - <id> groups - , a, b, …" as it was before. A second check should confirm that `hasCode` returns true for a present value such as 37 and false for an absent one, matching the old lookup.